The view binding classes for several layouts, including the manga list item, manga grid item, theme item and library controller bindings, look up their child views through a helper reached via coil3.size.SizeKt. That ties basic view lookup to the image-loading library's size utilities, which is confusing to read and fragile if that library changes or moves the helper. The binding classes should find their children through the standard view binding support library instead. The id reported when a view is missing, the casts and the binding results should all stay exactly as they are today.

Today each bind method in MangaListItemBinding walks a labelled missingId block. For every child it sets id to the resource id, calls SizeKt.findChildViewById(id, rootView), casts the result to the expected type such as Barrier, MaterialCardView, ImageView, ProgressBar or MaterialTextView, and breaks out if the result is null. The root itself is cast directly to ConstraintLayout without a lookup. The badge views are found as plain Views and then handed to InLibraryBadgeBinding.bind and UnreadDownloadBadgeBinding.bind. The logic is sound. The problem is where the lookup comes from: a class in coil3.size. It is unclear why a size utility from an image loader serves as the view finder, and nothing about child view lookup belongs there.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the binding classes already have available through the viewbinding dependency that supplies ViewBinding. One trap is that the argument order differs. The coil helper takes (id, rootView), while ViewBindings takes (rootView, id). Every call site has to swap its arguments, not just change the receiver class. Both parameters are int and View, so the compiler would catch a wrong order, but I still need to rewrite each site deliberately. I considered keeping a local wrapper with the old signature to shrink the edit. But that just recreates an odd indirection, and calling the library method directly is clearer.

I want the behaviour to stay put. The id assignments still come before each lookup, so the missing-view error still names the first id that failed. The casts keep their types, and a view of the wrong type with a matching id still fails with ClassCastException, as the comment on bottom_list_line notes. The null checks and break missingId stay the same. The root cast to ConstraintLayout does not go through the finder at all. I should probably confirm that ViewBindings.findChildViewById searches the root's descendants the same way the old helper did for these layouts, since a difference in whether the root itself matches could matter. None of these lookups target the root's own id, though.

This cannot stop at one file. MangaGridItemBinding, ThemeItemBinding and LibraryControllerBinding use the same helper. LibraryControllerBinding passes literal R.id constants and a rootView2 variable, so its swap looks slightly different. Other binding classes probably do the same and need a search for SizeKt.findChildViewById across the project. Each file's import of coil3.size.SizeKt should be replaced with the ViewBindings import. Once none remain, I can check whether anything else still uses that import.

For tests, I would inflate each affected layout and call bind. I would assert that every field is non-null and has the expected type. I would also check that the badge sub-bindings are built. A second check should bind a layout with one child missing and confirm that the error names that exact id, which pins down the ordering of the id assignments relative to the new calls.